The two ViewPager page-change listeners in the gallery item screen use meaningless parameter names (i, v, i2). When reading onPageScrolled or onPageSelected, it is hard to tell which value is the page position, which is the scroll offset and which is the pixel offset. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the gallery item activity I register two ViewPager.OnPageChangeListener instances. The first updates pageIndicator from onPageScrolled using the first argument plus one. The second sets the title from galleryItems and updates currentPosition inside onPageSelected. Both use the generated names i, v and i2, and the same i stands for a position in one callback and a scroll state in another. That makes it easy to misread, for example to think onPageScrollStateChanged receives a page index. I am renaming them to match the callbacks' meaning: position for onPageSelected; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a pure rename. The bodies keep the same expressions, so pageIndicator still shows position + 1 on every scroll callback, and onPageSelected still sets the title and currentPosition from the same index. I am not merging the two listeners or changing which callback updates the indicator. That would be a behavioral change, and it is outside the goal of making the names readable. Other files are getting similar rename-only cleanups, so I am keeping this one equally narrow. No new test is needed beyond confirming the build compiles. Existing behavior of the indicator and the title should be unaffected.